When copying the dialtone raw resource to its file path fails partway, the error is only logged. The streams opened during the copy are left open, and a truncated or corrupt dialtone file stays on disk where later playback may pick it up. On failure the extraction should release whatever it opened and leave no partial file behind. The success path and the existing log messages should stay as they are.

Right now extractDialtoneResource declares the BufferedInputStream over openRawResource and the BufferedOutputStream over a FileOutputStream on filePath inside the try block. It copies in 1024-byte chunks and closes the output at the end. If anything throws in the middle (the open, a read, or a write), control jumps to the catch block, which only logs the stack trace through TZLog.e. The streams are out of scope there, so they never get closed. Whatever bytes were already written stay at filePath. Anything that later checks whether the file exists probably treats that partial file as a valid dialtone, so it still needs a look where the file is consumed.

My fix is to declare both streams as null before the try and assign them inside it. In the catch block I close each one quietly and then delete new File(filePath). I'm adding a small null-tolerant closeQuietly helper that swallows exceptions from close. That way an exception during cleanup can't escape a method whose contract is that failures are only logged. I'm choosing this over rewriting it as try-with-resources because it keeps the existing happy path and log lines untouched and only changes what happens on failure.

Edge cases. If the input fails to open, the output is still null, the helper skips it, and delete is harmless on a missing file. If an exception happens after the output has been created, the file is closed before it is deleted. A test should force a write failure and check that the file is gone afterwards, and that a normal run still produces the complete file.